Several screens pull the accent colour, and in one place a view id, from a payment SDK's generated resource class rather than from the app's own. The app's theming then depends on a third-party library's resource table. These references should point at the app's own resources, so the accent colour and ids come from the app itself.

In UserFragment, the VIP branch of the rank badge sets rankNameText's background with getResources().getColor(com.paypal.pyplcheckout.R.color.colorAccent). The call resolves only because the PayPal checkout library happens to declare a colorAccent that ends up in the merged resources. If that library is dropped, or its resource class is no longer generated, this fails to compile. Even while it compiles, it says the colour belongs to the SDK when it is really the app's accent. I am switching it to technology.master.mangawebtoon.R.color.colorAccent. I write that class fully qualified because the plain R imported in this file may be a different package, and I do not want to change which R every other reference resolves to.

The same wrong reference shows up in many places: ReadingActivity, MainActivity, ChapterAdapter, TabBlockHolder, ReadingSettingsFragment, ProductDetailsActivity, PremiumDialogListener, PremiumPaymentsFragment and ArtFragment. ArtFragment also uses the SDK's R.id.iv_logo inside a ConstraintSet, so that id has to move to the app's R as well. A full search for "pyplcheckout.R" across the project should catch any I missed. A good check is that the build still succeeds with no pyplcheckout.R references left, and that a VIP user still sees the badge in the app's accent colour.